Three push-notification problems need fixing. When several notifications sit in the tray, tapping an older one opens the newest item instead of its own. When the app is already running in the background, tapping a notification brings it forward but does not open the tapped item. After a user logs out and another account logs in on the same device, that account never gets the device's push token registered, and a token refresh from the push service is never sent either. Each notification should open its own item, and the server should always hold the current token for whoever is logged in.

Today the tray notifications share one PendingIntent. NotificationUtils asks for an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents only differ in their extras, every entry points at the same PendingIntent, and its "notification" extra is overwritten by the latest push. The existing test hides this: it checks each entry right after its own push, before the next push can overwrite it. I want the test to post both pushes first and then check that each entry still opens MainActivity with its own id. The fix is to use the notification id as the request code, so each id gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes the same id. I read the id from the intent under Constants.INTENT_DATA. I still need to confirm that this key matches the "notification" extra that AppFirebaseMessagingService puts, because otherwise every entry falls back to 0 and they collide again. Setting a distinct data URI on each intent would also work, but the request code is the smaller change and keeps the intent as it is.

The second problem is a tap while the activity already exists. The intent carries CLEAR_TOP and SINGLE_TOP, so the tap probably arrives through onNewIntent rather than onCreate. MainActivity.onNewIntent never calls setIntent, so getIntent() keeps returning the launch intent. NotificationReceiverManager.onNewIntent is empty as well. I'll call setIntent in MainActivity and have the manager read the "notification" extra from activity.getIntent() into mNotificationId. It already reads the same extra in onCreate. If extras are null I leave the id alone, and a missing key gives 0. I also need to check that the resume path which opens the detail for mNotificationId runs after onNewIntent. The test goes through pause, stop, restart, newIntent and resume, then asserts that the tapped item's detail is on top. That pins down the new-intent path, though not the distinct PendingIntent, since the "Tapped" entry is the latest push.

The token problem comes from logout. Logout probably goes through NewsPrefs.clear(), which wipes everything, including the firebase_regid that only onTokenRefresh writes. Once it is gone, the next login has nothing to send. I'll have clear() keep PREF_FIREBASE_REGID and drop everything else. Fetching the token again from FirebaseInstanceId at login would be the other option, but the prefs are the single place the sending code reads from, and keeping the value there is simpler. Clearing should also reset PREF_FIREBASE_IS_UPDATE, which is probably false by default, so the next login sends the token again. I still need to check that default.

Separately, onTokenRefresh stores the new token but leaves PREF_FIREBASE_IS_UPDATE at true once a send has succeeded, so a refreshed token is never sent. It should set the flag back to false so the next start sends it.

An edge case to keep: the "sent once" rule must still hold. A later start for a different account, with no logout and no refresh, must not send the token again. The test keeps that assertion and then adds a refresh followed by a launch to show the token does go out.

For the tests, I'll add a small helper that finds a tray entry by its title, and another that fills in and submits the login form, since the token test now logs in twice. I'll rename two of the changed tests to describe the wider behaviour. The AppFirebaseMessagingService comment should also mention that the id is now read in onNewIntent while the activity runs.